In GaltaBexDietBean, the copy method's data parameter is named data2. That name differs from the JSON name "data", from the name in its own null-check message, and from the field it fills. The parameter should simply be called data, so the method reads clearly and matches the sibling beans being cleaned up alongside it.

Right now copy takes analysisType and data2. It runs Intrinsics.checkNotNullParameter on data2 but passes the label "data", then builds a fresh GaltaBexDietBean instead of mutating this one. The "2" suffix carries no meaning. It only makes the parameter look different from the @Json(name = "data") annotation and from the error message, and the Javadoc repeats the odd name. The same kind of cleanup is happening in GaltaBexObesityDietBean.copy, StepRecordBean.hashCode and ChatApiHelper, so I am renaming here too rather than leaving it inconsistent.

The rename is purely local. Java callers pass arguments by position, so the signature's arity and types stay the same and no caller needs to change. I just need to make sure the new name does not shadow anything that the body actually reads. The body only calls the constructor with the parameters, so shadowing the field is harmless. I will update the Javadoc to say "data". There is no behaviour to test beyond confirming that copy still rejects a null data argument with the "data" label and returns a new instance carrying both values.